Taking a bitmap out of the image cache can corrupt the cache's size accounting. Removing a key that isn't cached still changes the counters. A removal that runs alongside get or put can leave the map and the counters disagreeing. Removal should keep them consistent.

Today remove(String key) is unsynchronized. It calls map.remove(key) and then uses reflection on LruCache's private "size" field, and probably other counters further on, to account for the removed entry. LruCache's own get and set are synchronized on the cache, so a concurrent remove can interleave with them. The map and the counters can then drift apart. The method also goes on to touch the counters when map.remove returns null, which means the key wasn't cached. That probably throws a stack trace or miscounts.

I'll make remove synchronized on the cache instance, the same lock the superclass methods hold. That is simpler than adding a separate lock that would not cover LruCache's internals anyway. I'll also return early when the bitmap is null, so a missing key leaves the counters untouched. A test should remove an absent key and check that size is unchanged. It should also remove a cached key and check that the size drops by that entry.